The login screen reads the country picked in the country-code picker using a hard-coded "COUNTRY" string for the result extra. If the picker's key ever changes, the screen silently reads nothing and the cast fails. The key should come from one shared definition on the picker side.

Right now `UserLoginFragment.onActivityResult` checks for `REQUEST_COUNTRY` with `RESULT_OK`. It then pulls a `CountryBean` out of the returned intent under the literal "COUNTRY" and casts it non-null before setting `viewModel.countryCode`. That literal has to match whatever the country-code picker puts in. Nothing ties the two together, so a rename on one side would make `getParcelableExtra` return null and the cast throw. The country adapter is probably what fills the result. So I'll reference a `KEY_COUNTRY` constant on `CountryAdapter` and import it, and I won't repeat the string here or give the fragment its own constant.

`BindPhoneFragment` has the identical handler and should switch to the same constant. `ImageCropActivity`'s "STYLE" and "FILE" extras get the same treatment via `ImageCropFragment`. I still need to confirm that the adapter's writer actually uses `KEY_COUNTRY` with the same value. A test should pick a country and confirm the login screen's country code updates to it.